The app ends up with more than one event bus. The event view model that EventViewModelProvider hands out comes from its own ViewModelStore, while other screens use the bus held by eventbus.EventBusProvider. An event posted through one is not seen by observers of the other. Every caller should get the same single bus, whichever entry point it uses. Existing call sites reach the provider under several accessor names, and they should keep compiling and get that same instance. The result should still be null only when the bus cannot be built.

Right now getEventViewModel asks the lazily built ViewModelProvider for EventViewModel::class.java. When i1_2.v is false it gets null. Otherwise it gets an instance scoped to EventViewModelProvider's own viewModelStore. That instance has its own sticky, plain and lifecycle channels, separate from whatever EventBusProvider holds. So a post on one bus never reaches an observe on the other. EventViewModel is also becoming a subclass of EventBusCore instead of a view model, which means the provider can no longer create it through ViewModelProvider.get.

I'm making getEventViewModel return EventBusProvider.getEventBus() cast to EventViewModel?, so the provider and the holder share one object. I'm adding thin aliases: get, getViewModel, getEventBus, getEventHub, and the eventViewModel and eventBus properties. The @JvmName on the properties keeps their getter names from clashing with getEventViewModel and getEventBus. Callers that imported EventBusViewModel or EventBusHolder get import aliases, so they don't need rewriting. The object now implements ViewModelStoreOwner by its real name, and the factory setup uses AndroidViewModelFactory.getInstance instead of caching the shared factory by hand. observeResumed and postLifecycle are gone, so anything that still calls them needs a look.

The cast assumes EventBusProvider actually stores an EventViewModel. If it holds a plain EventBusCore, the cast throws instead of returning null, and I need to confirm that. A test should check that every accessor returns the same instance as EventBusProvider.getEventBus(). It should also check that a value posted with a given isSticky flag reaches an observer that registered through a different entry point with the same flag.